The danmu config builder sets its avatar size through an opaque helper, eb.a, and nobody can tell what it does. I want the size expressed through the project's readable utility API for dp-to-pixel conversion, so the code is understandable. The result should be the same 30dp square avatar.

DanMuBuilder fills a DanMuConfig. Most of its dimensions already go through DimenUtils, with dpToPx and spToPx. The avatar width and height instead call eb.a(30f) from the i.f.a.b import, and from the name alone it is unclear what that does. The same eb class is being replaced across the app, in RewardAnimator, FeedAdAdapter and the fragments, with the blankj utilcode SizeUtils, where eb.a becomes SizeUtils.dp2px. I'll do the same here for consistency. I could have switched to DimenUtils.dpToPx(context, 30) to match the neighbouring lines, but the sibling files settle on SizeUtils. Also, dp2px takes a float, so keeping 30f avoids changing any rounding.

The edit is small: swap the import and the two calls. The i.g.a.b_2 import stays for now and still needs a look later. A test should check that the avatar width and height both equal 30dp converted to pixels at the current density, so the avatar stays square and the same size.